Highlights are ordered only by their start position, so highlights that share a start can come out in different orders depending on the code path. The editor's merge result and the highlights parsed from stored text should follow one shared ordering, so saved text and lists stay consistent.

Right now the merge step in SubtitleEditorViewModel sorts both the new highlight list and the touching highlights with compareBy { it.start }, and parseHighlights uses sortedBy { it.start }. Each is an ad-hoc lambda that looks only at start, so any tie falls back to insertion order. The comment notes that the stored text is rebuilt from the final highlight list, so the list order matters. It needs to match what parsing produces, or a save-and-reload can reorder things.

I'll route all three sorts through SortComparator from the data package, which sits next to ChainedComparator, instead of keeping separate lambdas. That gives one place that defines the order. The merged list and parseHighlights use SortComparator(0), and the touching list uses SortComparator(3). The meaning of the integer argument is unclear to me, so I still need to check what each value orders by and whether 3 is really right for the touching highlights. A test should use highlights with equal starts and check two things: a parse, write, parse round trip keeps the order, and the merge result's list matches the parsed order.